In TableBorder's string-building loop, the local that holds each border's label is called str1. The name says nothing about what it holds and is easy to confuse with the accumulating str. The variable should get a descriptive name so the method is easier to read and maintain. Output must stay exactly the same.

The loop runs i from 0 to 5. A switch maps each index to a label string ("TOP", "LEFT", "BOTTOM", "RIGHT", "INSDH", "INSDV"), with unreachable cases for 6 and 7 and a default of null. When both the label and this.borders[i] are non-null, it appends "[label] : " plus the border's toString() and a newline to str. Entries with i < 5 get an extra blank line. The trouble is only the name: str1 sits next to str, and a reader has to trace the switch to learn that it is the slot's label. I'll rename it to label everywhere it is declared, assigned and read.

I'm not touching the switch's dead cases, the loop bounds or the null checks. This is purely a rename, and changing any of those could change the output. The variable is local, so nothing outside the method is affected. A test that builds a TableBorder with a mix of null and non-null slots and compares its toString() before and after should pin down that the text is unchanged, including the extra blank lines between entries.